The product converters take pages out of the response's page map and cast each one to a concrete page class before use. The same key gets different casts in different converters. The accessory converter treats "productBackOrderDetails" as a ProductPage, while the colour converter treats it as an OrderDetailsPage. Whenever the service returns a page of another concrete kind, conversion fails at runtime. Pages should be consumed through their common page type, so any page the service returns under these keys converts cleanly. This applies to the accessory, colour and product-details flows.

Right now the accessory converter reads several keys from productResponse.getPageMap(): the back-order and pre-order detail pages, their "Rtl" retail variants, "pricing" and "downPayment". Each read is guarded by a null check, and each value is cast to ProductPage before it goes into new PurchasingPageInfo(...). The resulting page info feeds a ProductOrderStateModel, a ProductPricingModel or a DownPaymentModel. The retail checks come after the non-retail ones, so when both exist the retail page wins. The retail variants reuse getProductOrderState() and getProductPreOrderState() from the module map.

The trouble is that the cast claims a specific page class the map does not promise. In ChooseColorConverter the same "productBackOrderDetails" key is cast to OrderDetailsPage. ProductDetailsConverter casts "productSpecs" and "accShopProductSpecs" to TabPage before calling ResponseModelMapper.toPageModel. At least one of these casts is probably wrong for some responses, and a wrong cast only shows up as a ClassCastException at runtime. What PurchasingPageInfo actually needs is probably whatever the pages share, not a subclass.

So I want the page map's values to have a shared page type. PurchasingPageInfo's constructor and toPageModel should accept that type directly, and then the casts at the call sites can go away. The converters themselves suggest another route: keep casting, but guard each cast with instanceof checks or pick per-key subclasses. That keeps the branching and keeps the disagreement between converters about what a key holds. Putting the common type in the map and in the consumers removes the question entirely, and the compiler then checks every call site. The cost is in other files. The page map's declared value type, the PurchasingPageInfo constructor and ResponseModelMapper.toPageModel all need a look. If PurchasingPageInfo or toPageModel currently read subclass-only fields, those fields have to move into the shared type, or be read defensively where they are missing.

Edge cases. In the accessory converter every read is guarded by a null check, so PurchasingPageInfo never receives null from here. ChooseColorConverter only checks the module-map order state, and its comment says a missing key passes null into PurchasingPageInfo. That behaviour is unchanged, so the constructor must keep tolerating null. The retail-overrides-non-retail ordering stays as it is. So does the pricing flow: the page info is set whenever the page exists, and items are added only when the module map has a pricing list. The downPayment branch still calls getModuleMap().getPaymentInfo() without checking that getModuleMap() is non-null. I am not touching that here.

Besides this file, the colour converter and the product-details converter need the same cleanup, and any other converter that casts page-map values probably does too. Once the casts are gone, imports of ProductPage, OrderDetailsPage or TabPage may become unused in these converters and should be checked.

Tests should build responses whose pages under these keys are of a concrete kind the old casts would have rejected. One case is an order-details-style page under "productBackOrderDetails" fed to the accessory converter. The test should assert that conversion completes and that the page info on the order state, pricing and down-payment models reflects the page. Further tests should cover both a retail and a non-retail page being present, with the retail one expected to win. Another should cover a missing back-order page in the colour converter while its order state is present, to confirm a null page still converts. The product-details converter should be tested with both spec keys present, expecting accShopProductSpecs to win.